The header comment on the board-protocol framing code is long and wordy. It also points readers to other classes, DeviceImageSource and MillenniumProtocol.PIECE_CODES. Shorten it to a compact summary of the framing rules for each variant and of what the function returns, so the description stays readable.

The header comment describes two variants. For 0, DGT, a message starts with a byte that has bit 7 set, followed by a 14-bit length in two 7-bit bytes that counts the whole message. For 1, Millennium ChessLink, a message starts with a letter, with the parity bit dropped, whose length is looked up in MillenniumProtocol.PIECE_CODES. The result is the frame length, 0 while more bytes are needed, or null when the first byte cannot start a frame. That is accurate but verbose, and the references to DeviceImageSource and MillenniumProtocol tie the comment to other code that may move.

I'll condense it to three lines: the variant numbers, the one defining feature of each framing, and the three kinds of return value. The details I drop, such as the two 7-bit bytes, the parity bit and the PIECE_CODES lookup, belong in the code itself or in the protocol sources. This is comment-only, so behaviour doesn't change and no test is needed. I still need to check that the return contract I keep (length, 0, null) matches what the function actually does.